Several screens that list delivery locations keep their results in a field called `images`, even though it holds location entries, not pictures. This shows up in the pin code verification screen and in the other location and delivery-area search screens. The misleading name makes the response handling harder to follow and invites mistakes when someone edits these screens. I want the field in each screen renamed to say what it actually holds. Behaviour must not change: the same rows appear, rebuilt the same way on each response, and searching and clearing keep working.

In `PinCodeVerifyActivity` the list field `images` is an `ArrayList<LocationsClass>`. The activity creates it when it sets up the screen and hands it to a `LocationsAdapter`. Each Volley response then replaces it with a fresh list and adds one `LocationsClass` per JSON object, with the description built from "city" and "address". After that it builds a new `LocationsAdapter` over the new list and attaches it to the recycler view. The comment above that step explains the new adapter by saying "images now refers to a new list". The name is wrong, probably left over from a template for image grids. Nothing is broken at runtime; the cost is readability.

I will rename the field to `locations` and change every use: the declaration, the setup, the reset when a response arrives, the add inside the loop, the adapter construction, and the comment that names the field. A pure rename keeps the logic as it is. I am leaving alone the rebuild-and-new-adapter pattern, even though the code suggests that clearing the list or calling `setFilter` could replace it, because that is a separate change.

The same field name appears in `SearchDeliveryAreaActivity`, `SearchDeliveryAreaActivity_2` and `LocationActivity`, so I will rename it there as well. In `SearchDeliveryAreaActivity_2` it becomes `areas`, since those entries are delivery areas matched by pincode. There I have to update the filter call, as well as the clear-handler in the first search screen. A search through the project for any remaining `images` on these classes still needs doing. No new tests are needed beyond the build passing and the lists showing the same rows as before.